The residential visitor tests repeat the same opening sequence: log in, start a registration from Home, take the photo, move on to the details form. Each copy has to be kept in step with the others. The returning-visitor test also types a government ID and shoots an ID photo, even though it is about finding visitors by phone on the form and on whom-to-meet. Those extra steps hide what it checks. The tests should share one way of reaching the details form, and each should exercise only the behaviour its name describes.

Two tests in VisitorPhotoCaptureTest open the same way. newResidentialVisitorTypedAfterThePhotoIsAddedThenSentToParking and returningResidentialVisitorsAreFoundByPhoneOnTheFormAndOnWhomToMeet both log in as guard "1" and build HomeActivity. Both click buttonScanner, open VisitorPhotoCaptureActivity, shoot a photo, click buttonNext and then open SubmitVisitorDetailActivity. The only difference is the local variable name. If that entry path changes, for example a new screen or a different button, both copies have to be edited by hand.

I'll move that sequence into a private static helper that returns the opened details activity, with a short comment saying what it represents. It goes next to the existing lookUp-style helpers at the bottom of the class. A helper that returns the activity fits better than a JUnit @Before method. Other tests in the class start from different places, such as later tests that record countryName and purpose, and a shared setup would push the residential login and photo onto them. Call sites stay one line, and the home and photos locals go away.

The returning-visitor test later picks flat 202 for Deepak Verma. It then types "DL-42" into editTextGovtid, clicks govtid, shoots the ID photo, and finally asserts that govt_image on the stored visit ends with ".jpg". None of that relates to lookup by phone, which is what the test name promises. The new-visitor test already covers typing a government ID, so I'll drop the ID input, the ID photo and the govt_image assertion here. The test keeps what matters: the name filled in from the phone lookup, the flat extra "202", the whom-to-meet step, and the stored name and "A 202" tower/flat. One thing still needs a look. Submitting this form without a govt ID has to go through and still open VisitorsActivity for a returning visitor. If the form's validation demands an ID, the trimmed test will fail at open(VisitorsActivity.class) and show that.

Alongside this, two other test classes stop clearing AllLocalHandler.detailToServer2's flat details before their flows. VisitorBadgeActivityTest carries a comment saying an earlier flow's flats would otherwise be sent. HistoryFragmentTest also drops a call. Without those calls both classes lose their ArrayList import, and the badge test no longer needs AllLocalHandler. Those resets were probably compensating for state left behind by flows like the ones in this class. I should confirm the leak is really gone before relying on that, because otherwise those tests become order-dependent.

What the tests should pin down after this: the helper must land on a real SubmitVisitorDetailActivity reached through Home and the photo screen, not one built directly, so the residential entry path is still exercised. The returning-visitor test should still prove two things: lookUp by "9333333333" fills "Amit Kumar" into the form, and the whom-to-meet lookup for "9333333335" ends with a stored visit for Deepak Verma at A 202. The new-visitor test keeps its own checks unchanged.